The say-hello add-text dialog does not build. Its @BindView fields give no view IDs, so ButterKnife cannot bind the edit box or the start text. It also uses a screen helper that the project no longer provides. The dialog needs to compile again and size itself as it did before: screen width less 43dp.

Right now SetSayHelloAddTextDialog marks editContent and startText with a bare @BindView that has no resource ID, so ButterKnife has nothing to look up. It also imports util.ScreenUtils and calls ScreenUtils.dpToPx(43f) in getDialogWidth. The other dialogs in this package are moving to app.imagepicker.ScreenUtils and its dp2px, and the old util helpers are probably going away. I'm making the same change here so every dialog uses one helper. That means swapping the import and the dpToPx call.

For the bindings I'm importing com.netease.nim.demo.R and pointing the fields at R.id.edit_content and R.id.start_text. AntiFraudDialog uses raw numeric IDs; I'd rather use R.id names, because those stay tied to the layout.

I still need to check two things. The dialog's layout must actually define those two IDs. And dp2px(float) must exist in a form that takes no Context, since AgreementTipsDialog calls a Context variant.

A test should check two things. Both fields are non-null after the view is created. The dialog width equals screenWidth minus dp2px(43).